The start-up code of StartARActivity, which reads the AR session data out of the launching intent, is cluttered and confusing. It fetches the same "data" bundle from the intent's extras four separate times. It keeps unused locals for the quiz list and the progress layout, and it makes a pointless toString call on a value that is then thrown away. It uses map where nothing is collected, and downloadFiles has a parameter that shadows the mTargetList field. I want this code cleaned up so it is easier to read and maintain, with the activity's behaviour left exactly as it is.

In onCreate the activity looks up a RecyclerView for quizList and a ConstraintLayout for progressLayout, but neither local is used later in the part I am touching. It also copies intent into a local val that only shadows the activity property. In the action-check branch, args.getString("isSuccess")?.toString() calls toString on a String whose result is discarded anyway. I drop the unused locals and the redundant toString. I keep the getString call itself, because removing it goes beyond a tidy-up.

The main mess is the extras parsing. The code calls getIntent().getExtras() four times, as bundle, bundle1, bundle2 and bundle3. Each time it casts get("data") to BaseBundle and stores it in a nullable local, then reads one key from it with a safe call. The nullable type adds nothing. The as BaseBundle cast already throws if the value is missing or of another type, so the ?. calls can never short-circuit. I fetch the bundle once as a non-null BaseBundle named data, and read imageSearch, discoveredElements, allElements and index from it. The as Int casts keep exactly the failure behaviour the nearby comment describes: they still throw on a null or wrongly typed value. I also keep the order. selectedIndex still has to be set before the loop over mTargetList, because that loop compares each position with it.

Two loops use map or mapIndexed only for side effects, and their result lists are thrown away. map on the split result becomes forEach chained straight onto the split, so the retVal temporary goes away. mapIndexed over mTargetList becomes forEachIndexed. The lambda parameter indx becomes index, and the comparison with selectedIndex changes to match. Iteration order and side effects stay the same: entries go into mTargetList, objects go into treasures, and treasure is assigned when the index matches. I keep the removeFirst call and the comma-splitting parsing as they are, together with their comments. Those fragilities are outside this change.

downloadFiles takes a parameter called mTargetList, which shadows the field of the same name, so a reader cannot easily tell which list is downloaded. I rename it to urls. Callers pass the list by position, so they need no change, though it is worth a quick check that nothing calls it with a named argument. The empty-list guard stays in place, so an empty list still skips the download.

No automated test covers this path, so a test here should confirm that behaviour is unchanged. Given an intent whose "data" bundle holds an imageSearch string with several Treasure entries, plus discoveredElements, allElements and index as Ints, the activity should end up with the same mTargetList contents after the first segment is removed. It should hold the same three counters and select the treasures entry at the given index. Missing or non-Int counter values should still throw.